The stock recap gets items wrong after some transaction changes. It counts each item's stock from the start stock of that item's earliest sale or purchase line, then adds every line's change. When the transaction that holds an item's earliest line is deleted, the next line's start stock already includes the deleted movement, so the recap brings it back. When an edit adds an item to an older transaction, the new earliest line starts from the current stock. Deleting or editing a transaction should leave the recap matching the stock the change itself leaves.

Today `recapMstItemStock` builds a `lines` CTE over `trn_sell` (joined to `trn_pay`) and `trn_buy` (joined to `trn_buy_pay`). It orders an item's lines by date, kind, pay_id and line id, takes the `start_stock` of the first one as the base, and adds the sum of `end - start` over all of them. That is correct only while the earliest line's start stock really is the stock before every line the item still has. Take an item at 0 with a purchase of 10 (0→10), a sale of 1 (10→9) and a purchase of 5 (9→14). Deleting the first purchase reverses its delta, so the item stock becomes 4. The recap, though, now starts from the sale's start of 10 and gives 14. The edit case fails the same way. If an item with one purchase of 5 (0→5) is added with 3 to an older purchase, the new line becomes the earliest. It probably starts at the current 5, because the edit has no original start for that item, and the recap gives 13 where it should give 8.

I don't want to change how the recap counts. I also don't want to rewrite the whole start/end chain of every later line, because that touches many rows, and each write goes through `sync_queue`. The cheaper fix keeps the invariant true. Before lines are deleted or added, I read each affected item's earliest start stock. Afterwards I give that value to whichever line is now the earliest and move its end by the same amount, so its own delta stays the same. In the deletion example the sale becomes 0→-1, and the recap gives 0 - 1 + 5 = 4. In the Gula example the new line becomes 0→3, and the recap gives 8.

The lookup and the update have to agree exactly with the recap on what "earliest" means. So I move the `lines` CTE and its ordering into private constants, and the recap, the select and the update all use them. The select wraps the value in COALESCE to 0, so the non-null read is sound. The update runs once per table, with the line's kind bound. It matches the row by comparing the row value (kind, _id) against the first line of the ordered CTE. The new end keeps the delta, and a null end is treated as start, as the recap does. The update also skips a row whose start already equals the value, so an unchanged item adds nothing to the sync queue.

Edge cases: if an item has no lines left after a deletion, the update matches nothing, which is fine. If an item had no lines before an edit, the select returns no row and it drops out of the map, so the new line keeps the start it was inserted with. Items with a null uid are filtered out before the lookup.

Sale and purchase deletion have to capture the first starts before deleting and hand them on afterwards. The edit paths in the sales and purchase repositories delete and then re-insert, so they read first starts for both the original and the new item uids before deleting. They pass a flag so the deletion skips its own hand-on, and they hand on once after all lines are written, inside the same transaction.

The stock recap test should pin down both cases. One is deleting a first purchase for items that have later sales and purchases, across both tables so that kind ordering counts. The other is adding an item to an older purchase. In each case the recap must leave `item_stock` equal to what the deletion or edit produced.